The tag picker on a task fails silently in several ways. If the tag list cannot be loaded because of a network error, rather than a refusal, nothing tells the user. If the server refuses or fails to create a new tag, that tag still appears as selected in the picker and on the task. If saving the task's tag selection fails, nothing is shown. Users need to be told when tags are not loaded or not stored. A new tag that was not created should disappear again so the screen does not claim it exists.

In the presenter, the tag-list request calls view.getTagFail only from onFail. A thrown error goes to the base onError, which probably just logs it, so a dropped connection leaves the picker empty with no message. When the user adds a new tag, the presenter seems to add it to tags and selectedTags and show it as selected before the server answers. The onFail for that request is empty, so a refused tag stays on screen and on the task. The update-tag request has the same problem: its onFail is empty. It also sets taskDetail's tags and tagIDs before the request goes out, so a failed save looks like it worked.

For loading, I override onError to call super and then getTagFail, so both failure paths end the same way. For creating, onFail removes newTag from tags and selectedTags, recounts tagSelectedCount, clears the tag's placeholder tagID, calls view.changeTagSuccess(false, newTag), and shows the ServiceError toast. onError calls super and then delegates to onFail. The order matters. The tag has to come out of the lists before its ID changes, in case equality depends on it. The ID has to be nulled before the view takes the tag off the task, because a stored tag may carry the same placeholder ID and must not be removed along with it. For the update, both callbacks show ServiceError. I update the comment about the early field change to say the user is now told. All of this needs the R import.

A test should cover four things. A 500 on tag/gettagpaging shows the load-failure toast. Creating a duplicate "Design" tag shows ServiceError. After that, selectedTags holds only the existing tag, and the task has no "Design" tag with a different ID. Finally, a 500 on task/updatetag while picking a tag shows ServiceError.